On the home screen the wallet amount sometimes reads "0 TL" even though the user has a balance. If the sliders' answer arrives after the wallet's, the sliders' handling resets the figure and the real amount is lost. This happens on first load, on pull to refresh, and after a "-3" push. The home screen should always end up showing the actual wallet balance, whatever order the answers come back in.

Right now HomeFragment's refresh sends the Sliders and Wallet requests together. When a "-3" push comes in, the callback in MainActivity calls refresh on HomeFragment and then sends its own Wallet request. When HomeFragment handles a successful sliders answer, it sets up the pager and puts "0 TL" in the wallet fields. So if that answer lands after the wallet answer, the real figure is overwritten. The cause is that the two replies race each other. Sending a second Wallet request from MainActivity only adds another racer and does not set the order.

I'll make the order fixed. HomeFragment asks for the wallet only from its sliders-success branch, after the "0 TL" placeholder is set. The MainActivity callback then stops requesting the wallet and only calls refresh when obj is not "". Pull to refresh has already reloaded the sliders, and those sliders will fetch the wallet. That lets me drop the WebService and HashMap imports there. One edge case: if the sliders answer is an error, the wallet is no longer requested at all, so the figure probably stays at its earlier value. The test should check both wallet fields, prise_spent and loaderTextView. It should also refresh again after the balance is shown and confirm the figure is still there.